On the My Messages pager, the posts and replies pages share one empty-list tip line, and it often shows the wrong state. A page loading off screen overwrites the tip for the page on screen. Deleting the last post or reply does not bring up the empty tip. The loading indicator can also stay up. The delete confirmation has its confirm and cancel labels swapped. Each visible page should show its own correct state, and delete should read correctly.

Today `stopLoading` calls `MessagePagerFragment.showEmptyTips` with `items == null || items.isEmpty()` whenever a load finishes, on any page. The pager holds its neighbour, so the off-screen page's result can replace the tip for the page the user is looking at. When a delete succeeds, the rows are removed and `adapter.notifyDataSetChanged()` runs, but `stopLoading` is not called on that path. The tip therefore stays stale after the list is emptied. Swiping between pages never refreshes the line either. My plan is for `stopLoading` to always hide `progressView`, then write the tip only when `getUserVisibleHint()` is true. The empty state then lives only in the pager's tip line. I also override `setUserVisibleHint` to call `stopLoading` when a page becomes visible and `items != null`. A page that has not loaded yet then leaves the line alone. I will call `stopLoading` after the delete refresh as well. Gating on visibility avoids asking the pager which page is current.

`MyReplyFragment` has the same code and the same tip, so it needs the identical fix. In both fragments I pass `R.string.confirm` before `R.string.cancel` to `showConfirmDialog`, matching the order it expects. Tests should cover three things: swiping so that only the visible page sets the tip, deleting the last row so the tip shows, and the dialog's labels.